The wallpaper list API in NetVM is exposed as wallPagerList and getWallPagerList. That is a misspelling of "wallpaper", and the backing field _WallPagerList also breaks the usual lowerCamel naming. The same misspelling runs through the repository and API interface. The download helpers also carry leftover throwaway names such as aaa, "Deferred" suffixes on values that are not deferreds, and lambda parameters named user or fileName that hold something else. I want these names to read correctly so callers and readers aren't misled. Fragments and tests calling the public view-model methods must be updated to the corrected spelling. No behaviour should change.

NetVM exposes the wallpaper list through a private _WallPagerList and a public wallPagerList, both MutableLiveData<WallpaperList>. getWallPagerList(typeId) calls netRepo.getWallPagerList, which forwards to WallpaperApi.getWallPagerList on "wallpaper/list". The name is simply a typo of "wallpaper", so I want to fix it at every layer at once. If I fixed it only in the view model, the repository and API would keep the wrong word and anyone grepping would see two spellings. So the API method, the repository forwarder, the view-model function and both LiveData fields all become wallpaper-based. The private field also drops its capital W and becomes _wallpaperList.

Inside the file there is more naming noise. In the audio and cover download helpers, suspendCancellableCoroutine returns a DownloadResult directly, yet the value is called audioDownloadDeferred or coverDownloadDeferred. It is then copied into a val aaa before its filePath is read. I'll name the values audioDownload and coverDownload and read filePath from them directly, with no alias. In the cover helper the onSuccess parameter is called fileName, which shadows the outer fileName used to build the path. That is confusing even though the code works, so it becomes result. The onSuccess lambdas in getType and getWallpaperList name their argument user, which is a leftover. I'll call them bean and list. None of this alters control flow. The continuation still resumes with the result or resumes with the exception, data.url and data.pic still get replaced by the local path, and the progress values posted stay 50 and 25.

The only real risk is a missed call site, since these are public members. Ugcp3WallpaperListFragment observes wallPagerList in initObserver and calls getWallPagerList in initData. Both need updating, along with the comment that names the method. NetVMTest uses getWallPagerList and wallPagerList in two tests. Retrofit binds by annotation, so renaming the interface method doesn't affect the request path. The Kotlin compiler will flag any remaining reference, but I should still search for the old spelling in other modules and in strings or comments. While I'm doing naming cleanup, the top-level playlist coroutine helpers also have names that don't match the endpoint they hit. I'll rename them to recommendPlaylistCoroutine, upPlaylistCoroutine and classicPlaylistCoroutine, and their callers probably need a look too.

I'm deliberately not touching the odd vCwMcOJSfqZKRgU.QE4tMgD3mIk9Xb logging calls or the "login:" message text in onError. Their purpose is unclear, and changing them isn't part of fixing these names.

For tests, the existing wallpaper tests already cover behaviour and only need the new names. After the rename they should still assert that getWallpaperList("d2") yields ids d2-d2a and d2-d2b with the expected url. They should also assert that an unknown typeId "zz" posts the error text and leaves wallpaperList null. Any tests around the download helpers should still show the url and pic being replaced by the local file paths.